Layout references across the UI library go through the `LayoutIds2` holder, whose names are unclear or cryptic (one is just `d`) and do not match the actual layout resources. Inflation sites should use the standard generated layout resource references directly, so it is obvious which XML each view inflates.

Right now FadeOutLayout inflates its frame through `LayoutIds2.fadeOutLayout`, and other views, bindings and a fragment do the same through other `LayoutIds2` entries. Nothing at these call sites says which XML file a given `LayoutIds2` entry points to, and names like `LayoutIds2.d` in RemoteControlItemView make that worse. I'd rather point each call straight at `R.layout.*`, here `R.layout.layout_fade_out`, so the layout file is named where it is used and a later reader can jump to it. Renaming the holder's fields would still leave an extra indirection that isn't needed.

Every user has to move together: SubtitleItemView, IconButton, StandardItemView, BatteryItemView, RemoteControlItemView, MsgScooterFragment, ScooterPanelBinding and the include table in LandingGtuBinding. Each except LandingGtuBinding, which writes the holder out in full rather than importing it, swaps its `LayoutIds2` import for `com.galmetia.uilibgtc.R`. Other imports in FadeOutLayout, such as `LayoutIds`, `Drawables` and `StyleableIds`, stay as they are. In FadeOutLayout the inflate still happens while the flag is false, so the children still attach directly to the frame. Whether `LayoutIds2` can then be deleted still needs a grep. A test should inflate FadeOutLayout and each item view and confirm that the expected child ids exist.